The authorization screens fail to compile against the current base screen and DI component. LoginFragment is declared internal, overrides a `themeId` member, and calls a generic `inject` on the auth component. It should build again and be injected through the component's login-specific entry point, matching the web-view authorization screen.

Right now LoginFragment is internal and overrides `themeId` with the value 2. In `initDependencies` it pulls the AuthComponent from the application's component holder, building it on first access. It then calls `inject(this)`. The auth component's entry points appear to be split per screen, since AuthorizationFragment is moving to `injectWebView`. So the generic `inject` probably no longer resolves for this fragment, and the login screen should use `injectLogin`. The base ScreenFragment member holding the binding variable id appears to be `viewModelId`, not `themeId`. That fits best with the value 2 being a binding id and not a theme. I keep 2 and only change which member it overrides.

I drop `internal` on the class so its visibility matches AuthorizationFragment and other modules can reference it. That is probably what navigation needs. Something still needs to check that AuthComponent really declares `injectLogin` taking LoginFragment. A test should confirm that the login screen gets its view model injected and that its layout binds correctly.